The episode screen code uses bare magic numbers in two places. One is a literal 0xFFFFFFFF compared against the toolbar swatch colour. The other is -1 passed when inflating the episode controls stub. The comments have to spell out what each number means. The meaning should be readable from the code itself, so later edits don't misread or break these checks. Behaviour must stay exactly the same.

In Podcast39100_Episode, onToolbarSwatchReady skips using the swatch as the controls background when color equals 0xFFFFFFFF. The text colour is applied either way. Separately, onCreate-style setup calls setInflatedId(-1) on the music_controls ViewStub. A comment there explains that -1 is View.NO_ID, so the inflated root keeps its own id. Both literals only make sense because of their comments. The platform already has named constants with identical values: Color.WHITE is 0xFFFFFFFF and View.NO_ID is -1. I'll use those directly rather than introduce local constants, which would just duplicate framework definitions.

This needs an import of android.graphics.Color. View is probably already imported, since View.GONE is used next to it. Once the names say what they mean, the comments no longer need to repeat the raw values, so I'll trim them. The values are identical, so nothing should change at runtime. A pure white swatch still leaves toolbarColor and the controls background untouched, and the inflated controls still keep their layout id. This is the same kind of cleanup being done elsewhere, such as the menu group ids and the one-day max-age default. A test, if any, would check that a white swatch leaves the controls background unchanged while a non-white one applies it.